The notifications extension's implementation, AppNotificationModuleImpl, does not register itself as an application module. Unlike other modules, it is invisible to whatever discovers and lists modules. It should be identified as the "Notification" module of library type so the platform recognizes it consistently.

AppNotificationModuleImpl is a plain Spring @Service that implements AppNotificationModule and passes each call and its arguments unchanged to AppNotificationSPI. It is a Spring bean, but it carries no module metadata. Core code that probably scans for the @AppModule decorator from net.obnevex.protos.core.infra.decorator therefore never learns about it. I'll annotate the class with @AppModule, name "Notification" and moduleType AppModuleType.LIB. LIB seems right because the class is a pass-through library facade over an SPI, not a standalone application component. Putting the decorator on the implementation rather than on the interface probably matches how the scanner finds beans, but I still need to check that against other modules.

No other file changes alongside this one, so I should confirm the decorator and enum already exist with these exact names. I also need to check that no other module already claims the name "Notification", since a duplicate could clash in a registry keyed by name. A test should load the Spring context and assert the module registry contains an entry named "Notification" with type LIB that resolves to this bean. The delegation to the SPI stays exactly as it is.